When creating an event from the create-event form, the user's choice about archiving the broadcast is ignored. The event is always created with the server's default archive setting, whether the user signs in with a password or with SSO tokens. The choice should reach the server on both paths. Separately, when an SSO token has expired and no refresh comes back, the form silently does nothing. It should tell the user that creating the event failed.

The presenter's create functions already receive `shouldArchive` and pass it along on the recursive token retry. The API calls themselves drop it, though. Both `apiService.createEvent` and `apiService.createEventTokens` are called without it, so the server never learns what the user picked. I thread `shouldArchive` into both repository calls and let the repository turn the boolean into the server's `wasArchived` value: the API default when archiving, "N" otherwise. That keeps the presenter free of wire-format strings. Both repository signatures gain the parameter, so every caller needs updating, and the test fakes probably do too.

In the token path, an expired-token response leads into a block that retries `createEventTokens` with the refreshed id and access tokens, but only if a refresh response is present. When it is absent, that block is skipped. Progress is already off, so the user is left with no feedback at all. I add an elvis fallback that calls `showMessage("Failed to create event.")`, the same text the non-expiry failure branch shows. The comment needs updating to match. A test should create an event with archiving off and check that the stored event reports `wasArchived` as "N". Ideally another test covers the missing-refresh case and checks for the toast.